The calendar settings wrapper only exposes grid type, so calendar screens cannot read or change which view mode is active. They also cannot check whether adding photos to an activity is allowed. Callers need these as Rx operations, the same way grid type is available now.

Today CalendarSettingsCommandWrapperImpl wraps the repository's grid-type calls. setGridType uses Completable.fromCallable, so the work runs when the stream is subscribed and a thrown exception reaches onError. I am extending the CalendarSettingsCommandWrapper interface with an activeView getter, setActiveView and activityAddPhotosAllowed. The implementation has to follow the same pattern. I wrap repository.getActiveView() and repository.activityAddPhotosAllowed() in Single.fromCallable, and repository.setActiveView in Completable.fromCallable. That keeps the calls lazy and puts repository errors on the error channel instead of throwing at call time.

The ActiveView import comes from the generated calendar package, like GridType. activityAddPhotosAllowed returns an Int rather than a Boolean, probably because that is what the repository gives back. I am not mapping it here. Other implementations of the interface, such as test fakes, will need the new members too. A test should check that nothing hits the repository before subscription, that values pass through unchanged, and that a repository exception shows up as onError.